On the new-password screen, tapping the eye toggle to reveal either the new password or the confirmation field misbehaves. The field loses its text class, so the keyboard and display can act oddly instead of showing the typed password as plain text. Both reveal toggles should show the password as ordinary visible text, then hide it again cleanly.

In the click handler, the newPwdToggle and rePwdToggle toggles flip their selected state. When a toggle becomes selected, the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meaningless without a class, so the field ends up with no text class and its behaviour depends on the IME. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. That is the pattern to match.

My fix is to OR TYPE_CLASS_TEXT into the visible branch in both cases, making show and hide symmetric. I could instead swap a TransformationMethod and leave the input type alone. That would be a bigger change in style than this file uses, so I'll stay with input types. Cursor position after the switch may still need a look in the surrounding code. A test should toggle each field twice and check the input type is TYPE_CLASS_TEXT combined with the visible-password variation when selected, and with the password variation when not.